Model classes that read and write string-array fields use JsonUtils helpers with numbered suffixes, such as parseStringArrayOpt3 and putStringArrayOpt2. The names don't say how the variants differ, so callers can't tell which one to pick. Serialization should go through one clearly named pair of helpers, so the models read consistently and the duplicates can go away.

Right now ArticleInfo reads its "tags" field through JsonUtils.parseStringArrayOpt3 and writes it back through putStringArrayOpt2. AdEntity does the same with KEY_MAT_CONTENT_LIST. The two directions use mismatched numbered variants, and nothing in these call sites explains what the suffixes mean. That makes the models hard to follow. It also means any behavior difference between the variants is easy to miss. I'm moving every caller to the unsuffixed parseStringArrayOpt and putStringArrayOpt. I'm not picking one numbered variant to keep, because a bare name documents itself and removes the need to guess between siblings.

The catch is that the unsuffixed helpers have to behave the way the old Opt3 and Opt2 did. That covers a missing key, a null value, and probably whether null lists or empty arrays get written at all. I still need to check that in JsonUtils before switching. Once it holds, tagList and matContentList keep their meaning. I also have to find any other callers of the old names before removing them. A test should round-trip ArticleInfo and AdEntity with a populated list, an empty list and a null list, and it should parse JSON with the key absent. That pins down the optional behavior.